On the forgot-username OTP screen, tapping Resend sends a new OTP, but the countdown timer does not start again. The timer should restart after every resend, including repeated ones, so the user sees how long the new code is valid before Resend becomes available again.

The presenter's request callback stores the new uuid from the response and, when this is not a resend, calls view.showOtpStep() to move to the OTP page. On a resend it does nothing else. The server issues a fresh OTP, but the ValidateOtpFragment's countdown stays finished and Resend stays offered. The fix is to tell the fragment to restart its countdown in the resend branch. I'll cast view.currentFragment to ValidateOtpFragment. That should be fine because a resend can only start from that page, though I still need to check that currentFragment really points to it at that moment. The fragment probably needs a restartCountdown method that shows barTimer again, hides resendOtp and restarts the timer. I'll also update the class comment.

The test should cover resending twice. Each time it waits past the minute, clicks Resend, checks that one more SMS went out, and checks that barTimer is visible again. It should then check that a replaced OTP is refused with "The OTP is not valid" and that the last OTP is accepted.